When the phone drops off the collector's Wi‑Fi onto another network while the link parameter screen is open, nothing warns the user. The screen then silently fails to talk to the collector. It should show the reconnect prompt when the network changes, and close that prompt once the phone is back on the collector's network.

This screen already has `mCurrentSSID`, `mConnectDialog` and `initConnectDialog(context)`, and it gets Wi‑Fi change notifications. It just doesn't override `onWifiChange`, so an SSID switch has no visible effect. The device setting screen needs the same handler, so I'll keep the two consistent. If the new SSID matches `mCurrentSSID`, I dismiss the dialog when it exists and is showing. If it differs, I log both names and call `initConnectDialog(context)`.

For edge cases, I guard against either name being empty. A blank `ssidName`, which probably happens during a transient disconnect, would otherwise count as "different" and pop the dialog, so in that case I only log. I should still check that `initConnectDialog` copes with repeat calls if several changes arrive. The test should join another network and assert the interrupt dialog shows with the `link_wifi_connect_interrupt` text, left-aligned. It should then rejoin the collector SSID and assert the dialog is no longer showing.